When saving a subnet fails because the directory write throws, updateObject beeps and shows an error dialog but still returns 0, so callers treat the save as successful. It should return a failure code so callers can react, consistent with the subnet pool and DHCP server views.

Right now updateObject starts rtnCode at 0. Validation failures set it: -1 for a domain name or range server check, 1 for a bad boot server address, or the code from lease time validation. But the catch block around the directory write only beeps and builds a DNIPDBAccessError dialog. rtnCode stays 0, so a failed write looks the same as a successful one to whoever calls this method. The header comment even says so. The fix is to set rtnCode to 1 in that catch block and update the comment. I'm applying the same one-line fix to ViewSubnetPool and ViewDHCPServer, whose comments also admit they always return 0.

I'm reusing 1 rather than adding a new code, which means a write error can't be told apart from a bad boot server address by the value alone. That's probably fine if callers only test for nonzero, but the call sites still need a look. A test should force the write to throw and check that the result is 1, and that a clean save still returns 0.